If someone closes a pet record's note details screen before the note arrives, the request keeps running. When the answer comes back, it loads pictures into a screen that is already gone. The screen should let go of its pending note request when it closes. The late answer should then be dropped quietly instead of reaching a dead screen.

NoteDetailsActivity starts findByIdRecordAsynctask to fetch the note behind "mp/growth/record/findById". The answer loads pictures into the screen. Its onDestroy today only calls super and releases the GSY video players, so the task outlives the screen and later reaches destroyed views. I'll cancel the task at the top of onDestroy, guarded by a null check, because the task may never have started. Cancelling is simpler than checking whether the screen is finished inside every callback, and it matches the fix I'm making to SeekPetsDetailsActivity's poster request. I should still check that the task's post-execute step actually skips work once cancelled.

For the test, I'll widen the existing diary case in PetsTest, which already holds the pet lookup and closes RecordActivity mid-flight. I'll rename it to cover both cases. It will hold "mp/growth/record/findById", open NoteDetailsActivity with the id of the first record, wait until the request is asked, destroy the screen, then release the answer. It should finish without a crash.